Tapping an event from the widget or notification crashes on Android 12 and newer, because building the PendingIntent that opens the event in the calendar app throws. Opening an event should work on recent Android versions, just as it does on older ones.

getEventPendingIntent builds an ACTION_VIEW intent with the event's CalendarContract.Events URI and wraps it in PendingIntent.getActivity with request code 0 and flags 0. From Android 12 on, creating a PendingIntent with no mutability flag throws. So this helper fails as soon as it is called, and nothing that uses it can open an event. The intent is fully built here, and nothing needs to fill it in later, so FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. The request code stays 0 and no update or cancel flag is added. PendingIntents for different event ids are still told apart only by their data URI, so that behaviour stays the same.

FLAG_IMMUTABLE only exists from API 23. If the project's minSdk is lower, this call needs a version check or an API-level annotation, and I still need to look at the build configuration. Any other PendingIntent creation in the project probably needs the same fix and is worth checking. I also update the doc comment, since it currently says the flags are 0. A test should check that the returned PendingIntent is immutable on API 31 and later, and that the data URI ends with the event id.